The account label callback pulls the owner's name out of the raw data buffer using hard-coded column keys ("display_name", "account_name") on a generic buffer reference. The callback should work with owners as typed objects instead, so that the label logic stays readable and does not depend on column strings. The behaviour must not change: show the display name, and fall back to the account name when the display name is empty.

Right now the callback takes the Graph$LoadOwnersResult, holds getOwners() as an AbstractDataBuffer, fetches element 0 as a DataBufferRef and calls getString with literal column names. That ties this UI code to the storage layout, and a typo in a key would not be caught at compile time. The Owner interface already exposes getDisplayName(), but it has no getter for the account name, so I add getAccountName() to Owner next to it. Then the callback can hold the buffer as OwnerBuffer and cast element 0 to Owner. The cast is still needed here because get(0) is probably untyped. Whether getOwners() already returns OwnerBuffer, and whether the Owner implementations back the new getter, still needs a look.

The logic itself stays as it is. There is a null check on the buffer and a getCount() > 0 guard. owners.release() still runs whenever the buffer is non-null, and the getCount() > 0 guard keeps str null for an empty buffer. A test should pin down three cases: the display name is used when present, the account name is used when the display name is empty, and a null result leaves the TextView text null.